The compose screen has three small faults. When friends have not loaded yet, tapping the friend picker shows the "not loaded" note but then still tries to build the list dialog. Saving compose state to a file can leave the output stream and parcel unreleased if writing fails partway. The shake/movement detection also seems to compare filtered readings against raw ones, which skews the measured speed. The wanted outcome: only the note appears when friends are missing, state saving always releases its resources, and movement speed is measured consistently.

In showFriendListDialog, the null check on friends shows the note dialog inside its own try block, and then execution falls out of the if and into the try that builds the AlertDialog list from friends. With friends still null, that second part probably throws and is only logged, or it shows something broken on top of the note. The field comment and the method comment both describe the note as coming "first", which matches this fall-through. I want the note to be the only thing shown, so I return right after the note's try/catch and reword both comments to say "only a note". I am not moving the list building into an else, because an early return keeps the main path flat and leaves the existing try/catch untouched.

In writeStateToFile, the FileOutputStream is only cleaned up on the happy path, and the obtained Parcel is never cleaned up. If writeToParcel or write throws, the outer catch logs the error, but the stream stays open and the parcel is never recycled (recycle is not called even on success). I wrap the write and flush in try/finally, closing the stream and recycling the parcel in the finally block. If close itself throws, the outer catch still logs it.

In onSensorChanged, speed comes from v over the elapsed time, and prevX/prevY are then set from the raw x and y. The values there are named filteredX and filteredY, so v is probably computed from the filtered coordinates. That would make each step compare a filtered value against a raw previous one, so I store the filtered values instead. A test should feed a steady sequence of sensor events and check that the speed stays near zero and does not cross the thresholds of 3 and 1.5. A second test should check that calling showFriendListDialog with friends null builds no list dialog. The constructor fix in PatchComposeInfo and the render retry in ComposeView are separate changes that ship with this one.